When CommonToolbarActivity is recreated, for example after a rotation or process restore, it adds a second RefreshListFragment even though the restored one is already in the content frame. The page should reuse the restored fragment so the list is not duplicated and its state is kept.

In onCreate the activity looks up the fragment in R.id.contentFrame. It replaces it unless the fragment exists and its class equals mFragmentClass. That field is never assigned, so it is always null. fragment.getClass() != mFragmentClass is therefore always true, and every recreation builds a fresh RefreshListFragment with a new Bundle, even when the system has already restored one. The only real guard is the null check, and it does nothing to stop the rebuild.

The smallest fix is to give mFragmentClass the value RefreshListFragment.class. That is the only fragment this page creates, so the existing condition starts working as written, and a restored fragment of that class is kept. I prefer this to deleting the class check. Keeping it means that if mFragmentClass is ever made configurable, a mismatched restored fragment still gets replaced. I also need to update the comment above the check, which currently says the field is never assigned.

A test should recreate the activity and assert that the content frame holds the same single fragment instance, not a new one.